The Z-Wave dimmer card fragment no longer builds against the current project layout. It imports DialogParams, EventBus and CommandRequestType from package paths that other screens, such as the geofence fragments, no longer use. It resolves colours and drawables through the helpers j0.b_2.a and j0.a_2.b, whose names are unclear. Its error dialog sets a field named button. The dimmer card should compile and behave exactly as before: the timestamp tint, the seek-bar thumbs, and the OK-only error dialog should all stay the same, using the same shared types and standard AndroidX resource lookups as the rest of the app.

Right now the card imports app.dialog.DialogParams, app.events.EventBus and app.commands.CommandRequestType. The geofence fragments are being moved to import DialogParams from the dialog package, so this file should point at the same packages: dialog, events, and command. For colour and drawable lookups it calls j0.b_2.a and j0.a_2.b with a context and a resource id. These are used to grey out the timestamp with sensor_status_inactive_grey, and to pick the seek-bar thumb. The off thumb is used when progress is 0, the on thumb when progress is 99 or higher, and custom_thumb otherwise.

Those calls behave as getColor and getDrawable, so I'll replace them with androidx.core.content.ContextCompat.getColor and getDrawable, written fully qualified. The graph and geofence fragments are getting the same replacement in the same form, and keeping them alike makes later cleanup easy. I won't add a local wrapper, because that would just bring back an unclear name. The thumb thresholds and the null check on getActivity() stay exactly as they are, and only the lookup call changes.

The error path builds a DialogParams and assigns a single DialogButton labelled with alert_button_ok. The DialogParams class at the new path probably exposes that field as buttons, so I'll assign to buttons. I still need to check that it accepts one DialogButton rather than an array. MessageDialogFragment also needs a look to confirm it reads the same field. Any other callers of the old packages still need updating. A test should check three things: the thumb drawable chosen at progress 0, 50 and 99; the timestamp colour when an activity is attached; and that the error dialog shows the server message with one OK button.